Toast messages show their markup as raw text, while dialogs render the same strings formatted. Any message that carries dialog-style markup looks broken when it comes up as a toast. Toasts should display these strings the same way the dialogs do.

Right now showToast in MainActivity hands msg straight to Toast.makeText as a plain String, so no markup gets interpreted. The dialogs' texts go through TextFieldHelper.setRichText on a TextView. I could copy whatever parsing setRichText does and give the toast a CharSequence that way. It is simpler to build a throwaway TextView, call setRichText on it, and pass text.getText() to Toast.makeText. That is a few lines in this method, plus the TextView import. It also keeps toasts tied to the dialogs if the markup rules change later, since both go through one helper.

The TextView is never attached to a window. I still need to check that setRichText only sets text and does not depend on layout or a parent. Plain strings with no markup should come out unchanged. Toasts drop some span types, so a test should confirm that a marked-up message reaches the toast as styled text and not as the raw tags.